The edit-nickname screen no longer wires up its event handler and view model. Passing the project's current eventHandler and viewModel variable ids to the binding's setVariable returns false and nothing is assigned. View-model property changes also stop refreshing the screen, because the binding listens on numbers that no longer match the project's id table. The binding should again accept the current ids and react to their property changes, like the other layouts that are being corrected alongside it.

Right now ActivityEditNickBindingImpl compares variableId against the literals 164 and 565 in setVariable. It also calls notifyPropertyChanged with those same numbers. In its field-change handling it matches fieldId against 393, 567, 125 and 227 to set dirty bits 0x4L through 0x20L. The project's id table has shifted: eventHandler is now 162 and viewModel is now 563. Every other id this binding uses, all of them above about 119, has moved down by exactly two. The other bindings being fixed show the same pattern, for example daySellMoney going from 121 to 119 and title from 523 to 521. A caller using the current ids therefore falls into the else branch. Property notifications for the view model's fields arrive under numbers the binding ignores, so the matching dirty bits are never set and the views go stale.

The fix is to move every literal down by two: 162 and 563 in setVariable and notifyPropertyChanged, and 391, 565, 123 and 225 in the field checks. The dirty-bit masks stay as they are. I could refer to the named id constants instead of literals. However, every binding class here that refers to ids uses literals, and those are being corrected together, so I keep the same form. Any comments that still quote the old numbers probably need a look. A test should show that setVariable with the current eventHandler and viewModel ids returns true and stores the objects, and that the old 164 now returns false. It should also check that a change on each view-model field id sets its expected dirty bit and triggers a rebind.